Several Android screens and dialogs pass raw numbers to framework calls: window features, layout sizes, flags, gravity, colors and view IDs. The update-version dialog is one of them. A reader has to memorize or look up what 1, -1, -2 or 0 mean, and comments have to explain them. The calls should use the framework's named values so intent is clear, with no change in behaviour.

In UpdateVersionDialog the constructor calls requestWindowFeature(1), and a comment says 1 is FEATURE_NO_TITLE. It calls getWindow().setLayout(-1, -2), which a comment describes as full width with wrapped height. It sets the background to new ColorDrawable(0) for transparency. The same kind of magic numbers show up in HandleFileActivity, FileViewMenuClickListener, FileViewOffice and ExcelViewActivity. The obvious fix is to keep the comments and the numbers, but then every reader has to trust that the comment still matches the value. Using Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT makes the code say what the comments said. So I can drop the "1 is FEATURE_NO_TITLE" remark and keep only the note about calling it before setContentView.

These constants are compile-time ints with the same values, so nothing should change at runtime. I need imports for Color, ViewGroup and Window. The order of the feature request before setContentView must stay as it is. setCancelable(false) and bindViews() are untouched. A quick check is that the dialog still shows with no title, at full width, on a transparent background, and cannot be dismissed by back or an outside tap.